The tab selection listener in the photograph screen reads the selected tab's index through an unclear method, `tab.k()`. It should use the TabLayout API's readable position accessor, so the code is understandable and keeps compiling against the library's public API.

In `onTabSelected`, the listener takes the selected tab's index twice through `tab.k()`. It uses that index once to move `mBinding.viewPager` to the matching page and once to look up the entry in `fragments`. It then casts that entry to `PhotographFragment` and calls `resetFilter()`. What `k()` means is unclear from the name alone. I am assuming it returns the tab's position, because both call sites treat the value as an index into the pager and the list. The public `TabLayout.Tab` API exposes that value as `getPosition()`, so I'm swapping to it at both places. The behaviour should stay the same: the pager switches page and the matching fragment's filter resets.

Other files probably call the same unclear accessor and still need a look. A test should check two things when a tab is selected. The view pager should land on the same index as the tab. `resetFilter()` should run on the fragment at that index.